Several test classes carry their own copy of the helper that plays the WebView's part in loading a page. Each copy fetches the last loaded URL with the stored cookies and extra headers, keeps any Set-Cookie answers and fires onPageFinished. In MemberTest this copy differs slightly from the one in OfferwallTest. When the simulated page load needs fixing, every copy has to be edited, and they can drift apart. The tests should share a single page-loading behaviour.

Right now MemberTest.load opens an HttpURLConnection to the last loaded URL, with https rewritten to http. It sends the CookieManager cookies for that URL and the shadow's additional headers, reads the body as UTF-8, and stores every Set-Cookie header value back into the CookieManager under that URL. It then calls onPageFinished on the WebView's client. After that it goes on to match the injected JavaScript in the next loaded URL. OfferwallTest has the same sequence of steps in its own static load. The two copies are written a little differently, and nothing keeps them the same. Screen already serves as the shared place for "what a user sees", and both tests use it, so a public static Screen.load(WebView) that returns the page HTML is the natural home.

One thing to watch: the fetch must stay ahead of onPageFinished, and MemberTest must read getLastLoadedUrl only after the call. The page-finished handler probably loads the javascript: URL that the regex then inspects. Moving the body into Screen means its imports go there: CookieManager, ShadowWebView, the IO classes, HttpURLConnection, URL and Map. Each test then drops the imports it no longer uses. HttpURLConnection stays imported in MemberTest, probably because other code in it still uses it. The existing MemberTest and OfferwallTest flows serve as the check: login pages must still carry their cookies across loads, and the javascript-URL match after load must still succeed.